When the only upcoming meeting for a room is tomorrow and it is later cancelled or moved on the server, the room display keeps showing it as the next meeting. After a refresh, the display should drop a next meeting the server no longer returns and show the "no planning" state. Otherwise people see a stale booking that no longer exists.

Today loadCurrentAndNext saves the server's answer through replaceMeetings(address, dayStart, dayEnd, meetings). That replaces only the stored meetings from the start of today up to dayEnd. A stored next meeting for tomorrow lies outside that window, so it survives when the server stops returning it, and the pick still finds it as the next meeting. I could always widen the window to an unbounded end. But while the answer does hold a next meeting, it probably says nothing about later meetings beyond that one, and wiping them would throw away data the server did not contradict. So I widen only when no meeting in the answer starts after now. In that case nothing stored after now is the server's, and the end becomes new Date(Long.MAX_VALUE). The doc comment should say this.

The test stores "Late review" tomorrow at 10:00, with its minute offset from now worked out through java.time. It waits until textViewNextLineFirst shows it, then empties the backend and sends an update through UpdateService. It then pins that textViewNoPlanning is visible with the null-booking label and that textViewNextLineFirst is empty.